The order list's fetch requests are not tracked, so cancelling the fragment's requests only stops the adapter's calls and lets an in-flight order list load finish against a fragment that may be gone. Also, when no user is logged in, pulling to refresh does nothing and the refresh indicator keeps spinning. Order list loads should be cancellable along with everything else, and a pull-to-refresh with no logged-in user should finish at once.

Today loadOrderList calls EvlaRiaApplication.mEvlaRiaFuture.getOrderList only when mUser is non-null. It drops the returned future, so cancelRequests, which walks pendingFutures, never cancels list loads. pendingFutures is also declared without a value, and cancelRequests returns early on null. So unless something else in the file fills it, probably nothing is cancelled at all. When mUser is null the method quietly does nothing, and no listener callback runs. That means orderList never gets onRefreshComplete and the pull-to-refresh header stays stuck.

I'll initialize pendingFutures to an empty ArrayList where it's declared, so adds never hit null. Then I'll wrap the getOrderList call so its future goes into pendingFutures. For the null-user case I'll turn the bare if into an early return that first calls orderList.onRefreshComplete(). Calling it when no refresh is running should be harmless, but that's worth checking. The list still grows forever, and cancelRequests will cancel old, finished futures again. The existing comment already says so, and I'll only widen it to mention the list's requests. I need to check any place that assigns pendingFutures, so a later reassignment doesn't throw away the list. A test should check that with no user, onRefreshComplete is called and no request goes out. It should also check that with a user, cancelRequests cancels the future from getOrderList.